The parameter names in LoginLayer.TouchCheckEditBox do not follow our naming convention. The touch coordinates are called lc_iX and lc_iY. We use the lc_ prefix for locals and p_ for parameters, so anyone reading the method's many bounds checks would take these for locals. The same mismatch shows up in other layers' setter parameters, such as setVisibleEventSceneBlackBar. These should be cleaned up in the same pass. I want the parameters named the way the rest of the code names parameters, and nothing else about login-screen touch handling should change: the same hit areas, the same input activities opened.

TouchCheckEditBox takes two ints, the touch coordinates. It branches on m_iViewMode: 0 for login, 1 for join, 2 for change PW, 3 for forget PW, 4 for change Nick. In each mode it tests the point against fixed rectangles. The X range is always 184 to 424 inclusive, and the Y bands differ by mode, for example 84 to 112 and 120 to 148 in login mode. On a hit it calls AppDelegate.sharedAppDelegate().m_Galrovio.OpenInputActivity with an index and the matching input field. The logic is correct. The problem is only that the parameters are named lc_iX and lc_iY, and lc_ is the local-variable prefix. In a method this long, a reader meeting lc_iX deep inside the mode 2 branch could reasonably look for where it was declared and assigned, and find nothing, because it is the argument.

The fix is a rename to p_iX and p_iY, applied to every comparison in the method. Nothing shadows these names inside the method, and there are no locals, so a mechanical rename is enough. Parameter names in Java are not part of the method signature. Callers of TouchCheckEditBox, and any subclass that overrides it (it is protected, so that is possible), are unaffected and need no edits. I will still do a quick search for overrides to keep their names consistent too, but that is optional for correctness.

I considered a smaller local cleanup, copying the parameters into locals at the top, or pulling the repeated 184/424 X test into a helper. I decided against both. Copying into locals would keep the misleading prefix and add noise. A helper would change structure in what should be a pure naming pass, and would make any behavioral diff harder to review. The hit rectangles and the index numbers passed to OpenInputActivity must stay byte-for-byte the same. Those indices (4 and 5 in login mode, 0 to 3 in join, 7 to 10 in change PW, 6 for forget PW, 11 to 13 in change Nick) probably map to handling on the input-activity side, so any accidental edit there would mis-route text into the wrong field.

The same convention slip exists elsewhere. EventSceneLayer.setVisibleEventSceneBlackBar uses lc_bVisible as its parameter. GameLayer's method of the same name uses p_bBool, which has the right prefix but says nothing about meaning. Renaming both to p_bVisible makes the two parallel methods read identically. GameLayer's doc comment already warns that the bars are null until EventSceneBlackBar has run. That precondition is unchanged by a rename, and I am not addressing it here.

On edge cases, the only risk in a rename is a missed occurrence. Java would then fail to compile on the undefined lc_ name rather than silently misbehave, so the compiler is the main guard. I will also make sure no inclusive bound becomes exclusive and no Y range gets swapped while editing many near-identical lines.

For testing, a touch-dispatch test should pin down the boundaries. For each view mode, a point at exactly X 184 and X 424 on a band edge should open the expected index and field. Points at X 183 or 425 should open nothing. The same holds just outside each Y band, for instance Y 113 and 119 in login mode, which fall between the ID and PW boxes. Running that test before and after the rename should give identical results.